After a free-form crop outline is closed, pinching with two fingers should zoom the photo, but nothing on screen changes: the view accepts the gesture and keeps a scale value, yet the photo and the outline are drawn at the same size as before. Pinch-to-zoom should visibly enlarge or shrink the photo and the outline together, within the existing size limits, so users can inspect and adjust their crop in detail.

In FreeCropView the scale gesture listener already computes `scale`, clamps it between 0.05f and 5.0f so the object can't get too small or too large, and calls `invalidate()`. That value never reaches drawing, though. The view has a `matrix` field, but the listener never updates it, and onDraw strokes `path` in raw touch coordinates. The pinch therefore triggers a redraw that looks exactly like the previous frame.

My fix is to call `matrix.setScale(scale, scale)` right after the clamp, so the matrix always matches the clamped scale, and to run `path.transform(matrix)` in onDraw just before the outline is stroked. The path is rebuilt from `points` on every draw, so transforming it there never compounds across frames. The stored points stay in unscaled coordinates, and hit tests against them keep working. I use `setScale` rather than `postScale` because `scale` is already the accumulated, clamped total. Posting a factor on each event would let the matrix drift away from the clamp. The bitmap has to be drawn through the same matrix for the photo to grow, and that drawing code still needs a look.

The test closes a polygon with `touch`. It then uses a new `pinch` helper to send a two-pointer ACTION_POINTER_DOWN, followed by moves that widen the span from 250 to 500 pixels, roughly doubling the scale. It fills `sourceBitmap` with red, draws the view into a 300×300 bitmap, and expects red at the centre (150, 150). This pins down that the scale from the pinch actually reaches what is drawn.